When an order's details can't be loaded, as with an order id the server doesn't know ("订单不存在"), the order details screen still reacts to taps on the tag and coupon entries. Those handlers read fields of the missing details, so a tap can crash the screen. The tag and the coupon should do nothing until the details have actually arrived.

In OrderDetailsActivity's click handler, the tv_tag case checks only that tagDialog exists and isn't showing. It then calls detailModel.getRemark(). The tv_coupon case calls IntentManager.toCoupon with detailModel.getPriceGold() and no check on detailModel. When the details request fails, detailModel is probably still null, so either tap throws a NullPointerException. tagDialog, though, appears to be set up whether or not the load succeeds.

The fix is to require detailModel != null in both cases. For the tag, that condition joins the existing checks on the dialog. For the coupon, it guards the navigation. I could hide or disable the two views when loading fails, but a guard at the point of use is smaller and also covers taps made before any response arrives. The test opens details for id 999999. It waits until tagDialog is non-null and the "订单不存在" toast appears, so the failure path has finished. It then taps both views and asserts that the dialog isn't showing and that no activity was started. Still to check: other handlers in this switch, such as the accept button, may also dereference detailModel.